The tracking test that reuses the tracking screen for a "Create a new order" flow may not be exercising a genuinely different order. It should ensure a new order exists on the device and that the second tracked order differs from the first, so reuse is really tested.

Right now the test starts an order for "+35799200005", launches TrackingActivity with its intent, and then gets a second intent from StandIn.trackedNewOrder(app). It feeds that intent to the same controller through newIntent and checks that the second order's driver is shown. Nothing checks that the second intent carries a different ARG_ORDER_ID. If the new-order flow hands back the existing order, the test would still pass without ever proving the screen switches to a new order.

I'll insert an Order("temp") through the OrderRepository from the DI container before asking for the new tracked order. That way there is a new order on the device, matching how "Create a new order" works in the real flow. Then I'll assert that the second intent's ARG_ORDER_ID differs from the first one's before calling newIntent. The rest of the test stays as it is: ApiServer.advanceOrder on the second ID and the driver check. Whether trackedNewOrder actually picks up the inserted row probably needs a look.